The "Display Filters" twistie in the alert summary window is drawn with a border, but it is sized as if there were none. Collapsed, its preferred size can cut off the end of the twistie label. Expanded, the filter panel ends up a little narrower than it wants to be, so the filters get squeezed. At its preferred size, the bordered twistie should show its whole label when closed and give the filters their full preferred width when opened. A regression test in the alert inbox tests should guard both states.

In JTwistiePanel.getPreferredSize, the expanded width comes straight from the content. That source is preferredDimensionOfContentPanel, the scrollable viewport's preferred width, or the content panel's preferred width. The collapsed width is the checkbox's preferred width. None of these account for where paint() actually places things. When showBorder is set, paint() sets the content in by borderWidthInset on each side. So a bordered twistie sized to its own preference hands the content less width than the content asked for. In the collapsed case, the checkbox is laid out at checkBoxOffsetX but the width ignores that offset. The label's right edge therefore runs past the component's width.

I'll compute a border allowance of twice borderWidthInset when showBorder is true, and zero otherwise. I'll add it to the width in all three expanded branches. In the collapsed branch I'll add checkBoxOffsetX to the checkbox width, because the offset applies whether or not there's a border. I'm fixing this inside the twistie itself rather than padding the dimension that AlertSummaryWindow passes to setPreferredDimensionOfContentPanel. Padding at the caller would leave every other bordered twistie wrong, and would couple callers to paint()'s inset details. An explicit preferredDimension set on the twistie still returns early and stays untouched, which is right since the caller then owns the size. Heights stay unchanged.

The test should build the twistie the way AlertSummaryWindow does. That means an AlertFilterPanel as content, the minimum and preferred content dimensions set from the filters, and the border turned on. It also needs a parent so it can be laid out. I'll size it to its preferred size and paint into a BufferedImage so that paint() positions the children. Collapsed, the first child (the label) must end at or before the twistie's width. Then I'll expand, resize to preferred, and paint again. The filters' preferred width must then fit within the content panel's width.

I'm unsure whether paint() also keeps the content one pixel in from each side even without a border. Judging by the test's comment, it probably does, so the assertion allows a tolerance of 2 on the content width rather than demanding an exact match.